The vault's shared blocking progress dialog class is called ProgressDialog2. The name says nothing about what it is, and readers confuse it with the platform ProgressDialog it wraps. Give it a descriptive name and update every fragment that uses it. Behaviour must stay exactly as it is.

ProgressDialog2 in the dialogs package wraps a platform ProgressDialog. It builds the dialog only when the context is an Activity that is not finishing or destroyed. It makes the dialog non-cancelable, horizontal and indeterminate, with max 100, and posts updates to a main-looper Handler so callers can set the message and percentage or dismiss it from any thread. The "2" suffix gives no meaning, and the name sits right next to android's ProgressDialog. I am renaming it to VaultProgressDialog, which matches its doc comment ("the vault's blocking progress dialog"). I am not making a typealias or keeping the old name as a deprecated alias, because it is internal and every caller is in the project.

The class body stays untouched. Every import and constructor call has to switch over: the upload fragments for videos, files, photos and audios, HiddenFilesFragment, HiddenVideosFragment, and HiddenAudiosFragment, including the reloadAfter parameter type in that last one. Other files change too, so I will search for any leftover ProgressDialog2 references. A clean compile is the real check. No behavioural test is needed beyond the existing flows still showing and dismissing the dialog.